The card record's fields have been renamed across the rules code: a card's value is now `cardValue` and its link to the next card is `row`. TenColumnGame still reads the old `rank` and `next` fields, so it no longer compiles. It needs to use the new names, with the foundation, move and win rules working as before.

TenColumnGame reads card data in three places. The foundation checker lets an ace start an empty foundation by testing `rankOf(...rank) == 1`. The multi-card move walks the source pile by reading each card's `next` link before calling `moveTopCard`. The win check requires every foundation to be topped by `rankOf(...rank) == 13`. The other rule classes (CasketGame, CardGame, FreecellRules, PileMoveRules) are being moved to `cardValue` for the value and `row` for the link, which suggests that `rank`, `next`, `code`, `altPos`, `below` and `pos` are all being folded into those two fields.

I am only swapping names, not changing logic. The link still has to be read before the move, because the move changes the pile. The 255 empty sentinel and the 1 and 13 limits stay as they are. A test should pin down the ace-on-empty rule, a sequence move that follows the links in the right order, and a win with kings on all four foundations. The other games probably still need a check that nothing reads the old fields.